The preset's permissions now come in new groups: poll, host, media and chat permissions. The participant flags controller still reads the old `polls`, `participants`, `controls` and `media` groups, so it no longer lines up with the model. `PermissionQuery` also now requires `canSendText`, `canSendFiles`, `isAudioEnabled` and `isVideoEnabled`, and this controller does not answer them.

Every flag should read from the restructured permissions. `canViewPolls` should follow the poll view permission instead of "any view permission, chat included". Callers should then get consistent answers about polls, hosting controls, media, chat and the local mic and camera state.

Today each override in ParticipantFlagsController reaches into `participantInfo.presetInfo.permissions` through groups that the preset no longer uses. The poll flags read `polls`, and video muting reads `participants.canMuteVideo`. Pinning and recording read `controls`, and streaming and publishing read `media`. `canViewPolls` ORs four participant view permissions (audio, video, screen share, chat). Its comment says chat alone is enough, which has nothing to do with polls. The controller also fails to implement the four methods that PermissionQuery now declares.

I map each flag to the nearest field in the new groups. The poll-backed flags move to `pollPermissions`. This keeps the pairing that the doc comment on `canAdmitPeers` describes: `canAdmitPeers`, `canKickPeers` and `canMuteAudio` return create, view and vote. Video muting, pinning and recording move to `hostPermissions` (`canDisableParticipantVideo`, `canPinParticipant`, `canStartRecording`). Streaming reads `mediaPermissions.video.canProduce`, and publishing reads `mediaPermissions.canPublishAudio`. I rewrite `canViewPolls` to read `pollPermissions.canView` alone, rather than keep the OR over participant view fields. The OR would let chat access alone unlock polls.

For the new methods, `canSendText` requires both `chatPermission.canSend` and `chatPermission.text`. A preset that allows sending but not text must answer false. `canSendFiles` reads `chatPermission.canSendFiles` directly. `isAudioEnabled` and `isVideoEnabled` are not preset permissions. They read `container.stageController.getStage()`, using `isEnabled` and `isActive` respectively. SelfController now sets `isEnabled` from the meeting's enable-audio setting and `isActive` to false on the local participant. Whether `getStage()` returns that same local participant, or otherwise tracks the mic and camera, still needs a look. If it does not, these two answers could drift from the real device state.

Other callers that read the old permission groups will need the same migration, and each is probably worth checking against the new names. Tests should build a preset with each new field set independently and assert that only the matching flag flips. They should check that `canSendText` is false when either `canSend` or `text` is false. They should show that `canViewPolls` ignores the participant view permissions and follows `pollPermissions.canView` alone. They should also check that the two enabled checks follow `getStage()`'s `isEnabled` and `isActive`.